The Stats tab's "Open task" can switch to the timer route, but the Timer tab then shows only its normal view, not the chosen task. The user should land directly on that task's details, so jumping from statistics to a task takes one tap.

Today TimerTab has no way for another tab to say which task to show. Its content pass builds the visible list from the tasks that are not hidden. It then checks runningDetail, resets it to false, and acts on it. Switching routes alone can't carry a task id. So I need a small piece of static, snapshot-backed state in TimerTab that holds the requested task id, plus a public static openDetails(taskId) for Stats to call before it navigates to "timer". I use a snapshot state rather than a plain field so a read during composition is tracked.

On the next pass the tab reads the request, clears it to null right away so it fires only once, and passes the id to tab.invoke, the same path a tap on a task would probably take. I handle it next to the runningDetail check, which follows the same read-then-reset pattern. I still need to make sure Stats calls openDetails before routing. It is also worth a look at what invoke does with an id for a task that is hidden or deleted. A test should check three things: calling openDetails and then showing the tab opens that task's details; a later recomposition doesn't reopen them; and a null request leaves the tab unchanged.